A wasm login ticket is currently accepted if any open session holds it, no matter which user that session belongs to. A ticket should only let in the user whose session issued it. Otherwise one user's ticket can complete another user's login.

Today, both wasm branches in LoginProtocol call HttpServer.isValidWasmTicket with only the ticket. That delegates to Session.Manager.isTicketValid, which scans every session and returns true for the first non-empty SKEY_WASM string equal to the ticket. The owner of that session is never looked at. I want the check to also require that the matching session belongs to the user trying to log in. The login code already has that user in userNode, so I'll pass userNode.getId() through HttpServer into isTicketValid. Inside the scan, a session whose getUserId() differs from the id is skipped. I'm keeping the test inside the manager's loop rather than returning the session and comparing in LoginProtocol. That way the scan stays in one place, and a ticket shared by several sessions still matches if any of them is the right user's.

Some edge cases need care. The ids are doubles compared with !=, which is fine for whole-number ids. The cast of each ticket-matching HashedSession to Session assumes every such entry in _sessions is a Session, and that probably needs a look. userNode has to be non-null at both call sites. Tests should cover a matching ticket under another user being rejected and the same user being accepted. They should also cover an empty ticket and a null manager both still returning false.